The element card UI test is flaky and tied to implementation details. The Neon gallery check waits on wall-clock time before asserting the gallery entry is hidden. The gallery checks find the grid and the full-size picture by walking the view tree and counting children. The gallery screen now has proper view ids and the picture lookup has a clearer threading model, and the test should use both. It should wait on the real "no pictures" answer, not a timer, and the Cobalt weight expectation must match what the card now shows.

Right now the Neon part of the gallery test calls a sleep helper for 1500 ms. The helper alternates Thread.sleep(50) with idling the main looper by 50 ms until the time runs out, then checks that ec_gallery is GONE. Whether that passes depends on the worker thread in ElementPicturesManager finishing within that window. On a slow machine the assertion can run before the answer arrives. Worse, GONE may be the view's starting state, in which case the check proves nothing. The gallery half has the same brittleness: findGrid searches the decor view recursively for the first RecyclerView, and findFullPicture assumes the full picture is child 1 of the grid's parent. That only holds because GalleryActivity builds a FrameLayout by hand.

GalleryActivity now inflates activity_gallery and looks up gallery_list and gallery_full, so the test can do the same with findViewById. Then both tree-walking helpers can go. That ties the test to stable ids, not to child order.

For Neon I want to wait on the manager's own answer. loadData only accepts a listener that is a View, because it takes the application context from that view to read the assets. Any other listener gets onDownloadError. So my probe has to be a small View subclass built on the activity, implementing OnDownloadComplete and storing "found N", "error" or "not found" in a field. The worker is a single-thread executor and runs lookups one at a time. The card's essentials section queued its lookup for element 10 when the card opened, so the probe's lookup runs after it and probably hits the cached result. By the time the probe has its answer, the card's answer has already been posted to the main thread ahead of it. Answers are delivered through a Handler on the main looper, and AppLauncher.waitFor probably idles that looper while polling. I'll still idle the main looper for one more second of virtual time before checking visibility, so anything the section posts after its callback also runs. Asserting "not found" on the probe also pins down the reason the entry is hidden. If the index could not be read, the probe would say "error" and the test would fail with a clear message, not pass by accident.

The card screenshot now happens after the Iron assertions and just before closing. I'd rather take it right after open(26, ...) returns, so it shows the card as first opened. It is also still written when a later assertion in that test fails, which is when the picture is most useful.

The Cobalt expectation changes from "58.933194" to "58.933194(3)". The essentials section probably now shows the atomic weight with its uncertainty in parentheses. That needs a quick look at how ec_weight_value is filled before I commit to the string. The Iron melting-point string stays as it is.

Once these changes are in, the sleep helper, findGrid and findFullPicture have no callers and can be deleted. I'll add imports for Context, ElementImageSet and ElementPicturesManager. The test should keep checking that the Iron gallery shows three thumbnails and that tapping one shows the full picture with a drawable. Back must hide it again. For Neon, the manager has to answer "not found" and the gallery entry has to end up GONE, with no dependence on real time.